The collage code uses names that describe the wrong things, which makes it hard to follow. Measurable.size() is really the kind of cell (0 map, 1 image, 2 text). GridCell.getKind() actually returns the cell's content object. TextStyle's "align" holds a background colour and "lines" holds a gravity. PhotoCluster's "columns" is a background colour and its "counts" are image indices. Rename these so the names match their meaning, with no change in behaviour.

At present CollageRenderer switches on cell.getKind().size() to pick a drawing style. For a size-2 kind it casts getKind() to TextStyle and paints with getAlign() at half alpha. That value is really the text's background colour, and AbstractCollageActivity uses the same value as the TextView background. It also passes getLines() to setGravity. Measurable says size() reports "a count", yet every implementer returns a fixed kind code. So the names mislead anyone who reads the renderer. I am renaming the interface method to getKind(), the GridCell accessor to getContent(), the TextStyle accessors to getBackgroundColor() and getGravity(), and the PhotoCluster members to backgroundColor and imageIndices. I prefer a pure rename to anything bigger, such as an enum for kinds. The int codes 0/1/2 are used throughout CollageLayout.countKind and the activity, and a rename keeps behaviour identical.

In this renderer I switch on cell.getContent().getKind() and rename the paint to paintBackground. The cast, the alpha halving, the rect inset and the fall-through for unknown kinds all stay as they are. A kind-2 content that is not a TextStyle still throws ClassCastException, and I update the comment to say so. Every implementer of Measurable has to rename size(), along with each caller, and the other callers still need a search. A test should check that rendering and cell classification come out unchanged. That means a text cell drawn in its background colour at half alpha, a map cell counted by countKind(0), and image cells given indices in order.